KgzCategoriesViewModelImpl no longer matches the shared message model, whose action text field is now called actionText, or the base view model's coroutine helper. The categories screen should build again. Its errors should still show the same message, retry action and error state.

Today the categories view model builds its error Message with actionTextId. In one branch that is always R.string.E. In the other it is R.string.v when errorType.showRetry is set, and null otherwise. start() sets PROGRESS and loads categories inside launch { … }.handle { … }. The message observer now reads message.actionText as a string resource id and resolves it with getString, so the field has to be renamed here. The values stay the same, so null still means no action button.

For the coroutine, I am moving start() to runInScope with the same trailing handle block. Elsewhere, view models that keep a cancellable Job switch to scope.launch, so it is probably cleanest to keep runInScope for the fire-and-forget load with error handling. I still need to check that runInScope returns something with handle. A test should check three things. PROGRESS is set before loading. A showRetry error carries R.string.v and one without it carries null. A thrown exception still ends in ERROR.